The rotating image view reads its rotation period from the AutoRotateImage attributes by raw position, and it builds its animation from bare numbers whose meaning is explained only in comments. The period should come from the named rotateSpeed attribute, so that reordering or adding attributes does not silently break it. The animation settings should read clearly, with the same spin behaviour as now.

The constructor obtains R.styleable.AutoRotateImage and calls getInteger(0, 3000). That assumes rotateSpeed is the first entry of the styleable array. If another attribute is declared in that styleable, the index 0 may point at something else. The view would then spin at the wrong period, or fall back to 3000 ms, and nothing would fail. The generated R.styleable.AutoRotateImage_rotateSpeed index exists for exactly this lookup, so I use it. The 3000 ms default stays. In startRotation, the pivot type 1 and the repeat count -1 are magic numbers, and their comments exist only to decode them. Animation.RELATIVE_TO_SELF and Animation.INFINITE say the same thing directly, so the comments can shrink to the intent: spin around the centre and repeat until cleared.

Behaviour should be identical. The constant values match the literals they replace, and the duration, the LinearInterpolator and the call to startRotation from the constructor stay unchanged. I still need to confirm that the attrs declaration really names the attribute rotateSpeed, or the generated constant won't exist and the build fails. A test should inflate the view with a rotateSpeed value and check that the running animation's duration matches it. A second test should inflate it without the attribute and check that the duration is 3000. Both should also check that the repeat count is infinite.